The modifier chains in the place screen's composables (audio controls card, slider, time row, play button, header, shade, content column, chip, map card) are declared with a `UiModifier` type for their locals. Related code in other screens declares the same kind of values as `Modifier`, and one card composable takes a `kq0` parameter. The place screen should use the shared `Modifier` name for these locals like the rest of the project. That keeps screens consistent and readable and lets modifier values pass between them without confusion. Nothing on screen should change.

Today the `PlaceComponents` composables build each piece of UI by chaining layout and foundation helpers. Calls like `androidx.compose.foundation.layout.c.d(modifier, 1.0F)`, `androidx.compose.foundation.a.b(...)` and `androidx.compose.ui.graphics.a.b(...)` return intermediate modifiers, and the code stores them in locals typed `UiModifier`: `cardShape`, `cardModifier`, `sliderModifier`, `timeRowModifier`, `buttonAreaModifier`, `playButtonBackground`, `playButtonModifier`, `screenModifier`, `headerModifier`, `placeholderModifier`, `shadeArea`, `shadeModifier`, `contentModifier`, `chipModifier`, `mapCardBackground` and `mapCardModifier`. The values then go to slider, spacer, box and column helpers.

The problem is naming, not behaviour. The same modifier concept goes by `UiModifier` here and in `ContactsAndRegionScreen` and `WeatherCards`, and by `kq0` in `CategoryMapper`. Those sibling files move to `Modifier` together with this one, and `weatherCard` and `PlaceCard` get `Modifier` parameters. If this file kept `UiModifier` while its neighbours switch, the project would carry two names for one thing. A plain `Modifier` is what a reader of Compose code expects.

I am changing only the declared types of the locals. Every call, argument order, constant (the 124927 mask, the 20.0F/16.0F/64.0F sizes, 0.55F for the shade, 0.12F alpha on the chip) and group key stays exactly as it is. That keeps this a pure type rename. I considered adding a typealias-style subclass or a wrapper that keeps `UiModifier` alive. That would preserve two names, which is the thing I am trying to remove, so a direct rename is better.

The locals fed by `ModifierRoot.INSTANCE` (named `modifier`) or by `fillMaxSize` keep their declared types. `ModifierRoot` stays the starting point, and I only need it to remain assignable where a `Modifier` argument is expected. `boxScope.a(shadeArea, bottomCenter)` now receives and returns `Modifier`, and the signature of `androidx.compose.foundation.layout.a` still needs a look. The same goes for `Sliders.slider`, `Spacers.spacer`, `ScrollSupport.verticalScroll` and the layout helpers. Their parameter types must be `Modifier` or a supertype of it, and their return types `Modifier` or a subtype of it, or the assignments will not compile. Those declarations probably moved in the other changed files, but I need to confirm each one. Any remaining `UiModifier` import in this file also has to go or be redirected.

There are no runtime edge cases, because no value or control flow changes. The remaining risks are compile time. An overload could resolve differently once the static type changes, for example if `androidx.compose.foundation.a.b` has variants distinguished by receiver type. A cast elsewhere that assumed `UiModifier` could also break. I will search the project for leftover `UiModifier` references once this file and its siblings are done. Grouping calls such as `startReplaceableGroup`, `end` and `GroupEnds.endGroups` are untouched, so composition structure is identical.

For tests, a successful build across all the renamed files is the main check. Beyond that, a UI or screenshot test of the place screen should show the same layout as before. It should cover the ready and not-ready play button colours and clickability, the slider enabled flag tied to `state.isReady()`, the chip tint at 0.12 alpha, and the map card click area including its padding. That shows the rename left rendering and interaction intact.